The HG fields that hold the game settings have vague names: selectedB, selectedC, soundOn, and others. The test harness that sets them reads misleadingly. For example, soundOn actually switches on the careful-finish rules. The fields need names that say what they mean, so that tests and game logic are easier to follow and keep correct.

The race test sets up a turn through Emulator.set on hg.HG. It writes 30 into selectedB, the bust face into selectedC and the careful flag into soundOn. In GameLogic, selectedB is the score a player must reach or pass, and selectedC is the face that ends a turn, with 6 meaning a random roll. soundOn gates the extra finish rules that can end a turn near the target. So these names describe nothing, and soundOn actively misleads. I'm renaming the statics in HG to targetScore, bustFace and carefulFinish, along with the related diceCount, gameKind, startChips, introMusicPending and shadowSpriteId.

The test reaches fields reflectively by string, so it compiles even when a name is stale. It must switch to the new names, or Emulator.set will probably fail at run time or miss the field. Every reader of the old names needs updating too, including GameLogic, GameScreen and GameScreen2. The test's checks of turn end and bet should stay as they are, since behaviour does not change.